The address form reports "保存成功" and closes the moment the save button is tapped, before the server has answered. If the request fails, for example with no network, the user still sees success, the form is gone and nothing was saved. Saving should only report success and return to the list once the server confirms it. Otherwise it should say "保存失败" and keep the form open so the user can try again.

Right now the btn_safeaddress branch in onClick fills in info and starts AddressThread. In the same step it builds the result Intent, calls setResult with RESULTCODE, shows the success toast and calls finish(). AddressThread.handleResult is empty, so the server's answer is never looked at. The fix is to move the result, toast and finish into handleResult and only run them when the response parses as JSON with "succ" true. A null result, a JSONException, or succ false all lead to a "保存失败" toast. I disable the button while the request is in flight so repeated taps don't send duplicate saves, and I re-enable it when the save fails. Inside the task I use context instead of this, because this there refers to the task object.

The list screen has the same problem with delete, which drops the row and shows success before the server answers. It gets the same treatment, with the AddressInfo passed into DelAddressThread. The tests need to wait for the toast instead of asserting it right after the click, and they should also wait until the edit form is finishing. They should also cover the no-network case: the failure toast appears and the form stays open.